The passcode screen only guards this app's own locked screens. When app lock is on and the user opens another app they have locked, nothing stops them. The same passcode screen should appear in front of that app. The right passcode should let the user into it, and that app should stay unlocked until they switch to something else. Pressing back should take them to the home screen instead of leaving the locked app reachable.

Today `SelfLockActivity` has only one use. `checkPasscode` succeeding sets `RESULT_OK` and finishes, returning to this app's locked screen. Back calls `moveTaskToBack(true)` so that screen stays hidden. `AppProtectManager` in the ":work" process will now watch the foreground app and start this activity for a locked package, passing the package in `EXTRA_PACKAGE_NAME`. So the activity has to tell the two cases apart by that extra.

When the extra is present and the passcode is right, I mark the package as skipped through `AppLockProvider.skipLockForPackage`, which probably still needs adding next to `isSkipped`. I do this before starting the app, so the next foreground check does not ask again. The manager already revokes the package once an app other than it and this app comes to the front. I then start `getLaunchIntentForPackage` to bring the app forward. If that returns null, for an app with no launcher entry, I just finish.

Back is the harder part. `moveTaskToBack` on a task started from the work process would probably just reveal the locked app behind it, so I send an implicit HOME intent with `FLAG_ACTIVITY_NEW_TASK` and finish. The own-app path keeps `moveTaskToBack` and `RESULT_OK` unchanged.

Tests in `WorkProcessTest` should use the `toFront` helper to pin down three things. A locked package brings up the lock with the extra. A right passcode starts that package's launch intent, and the same package coming to the front again brings no new lock. Back starts the HOME intent.